Saving the radiating ("发散") contacts picture to the gallery renders the entire scroll content of the horizontal scroll view into one large square bitmap. Only a centred square is then cut out of it, so the large bitmap is thrown away. For a wide picture this full-size bitmap takes a lot of memory and can fail on devices with limited heap. The saved image should stay exactly the same centred square, without ever creating a bitmap as large as the whole content.

Right now the save path calls getBitmapByView(hvScrollView, allpicwidth). That allocates an allpicwidth × allpicwidth RGB_565 bitmap and draws the whole view into it. cropBitmap then cuts out the centre square, whose side is shaderImage.getMaxcircleAddR() * 2. So the peak memory is the full square plus the crop. Only the crop is wanted, so the big bitmap is pure waste. The crop is centred, which means its top-left corner sits at (allpicwidth − side) / 2 on both axes. I can allocate a side × side bitmap, translate the canvas by the negative of that offset, and let the view draw. Anything outside the bitmap is clipped for free.

Simply passing side as the length would not do it, because without the translation the drawing would show the top-left corner instead of the centre. That is why getBitmapByView takes an offset parameter, and the doc comment should describe it. I'm using one offset for both axes because the old behaviour drew a square of side allpicwidth. I should check that cropBitmap centred the crop the same way on both axes, and check for other callers of the old two-argument signature. If side ends up larger than allpicwidth, the offset goes negative. The bitmap then gets black borders from RGB_565, where the old crop probably would have failed. A test should compare the new output pixel for pixel with the old full-draw-then-crop output.